Every answer tap in the quiz screens (K147 and its siblings such as Z140, Z141, B79, B166, B167, Z111) creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. A user who taps answers repeatedly piles up native player instances. This can exhaust audio resources and make sounds stop playing or the app misbehave. Each sound player should free itself once its clip has finished playing.

In K147 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls mp.start(). The player is held only in a local variable and nothing ever calls release() on it. MediaPlayer holds native decoder and audio resources that garbage collection does not reliably reclaim in time. So every tap leaks one player, and enough taps can exhaust the available players. For the correct answer, the player is created after startActivity, with K147.this as its context.

I want each player to free itself when its clip ends. The simplest fix that fits the existing pattern is to register an OnCompletionListener before start() that calls release() on the player it is handed. I am not reusing one field-held player per activity and releasing it in onDestroy, because that changes how overlapping taps behave and needs lifecycle code in every screen. The per-player listener keeps each click handler self-contained and repeats the same way in Z140, Z141, B79, B166, B167, Z111 and the other quiz activities. Two edge cases still need a look. MediaPlayer.create can return null, which already crashes on start(). A player whose activity is destroyed before the clip finishes may probably never complete. A test should confirm that every created player reaches release() once playback completes.